Reserving a talent into pools misbehaves in two ways. A resume whose child collection, such as education experience, has no rows is never placed by the pool rules, although that section being empty should simply not count. And when the save refuses a reservation, for example because the candidate is already in that pool, the candidate's pool field and modify time are still rewritten as if the reservation had happened. Empty sections should not block rule placement, and a refused reservation should leave the candidate exactly as it was.

Today `getTotalParam` in `IReserveService` starts at 1 and multiplies the size of every non-null collection in the resume map. An empty child collection therefore makes the total zero, and `buildRuleEngineParam`, which only skips null collections, builds no rule-engine inputs at all. That is why a woman with an empty `tstpm_stdeduexp` never lands in the pool her main row matches. The fix is to treat an empty collection like a null one in both places. It then drops out of the product and out of the combinations. Inventing a placeholder row for it would feed fake values into the rules, so I avoid that.

The second problem is in `AbstractReserveService.saveReserveRecord`. It calls `SaveServiceHelper.saveOperate` for the reserve records, ignores the `OperationResult`, and goes on to update the talent's pool field and last-active time. `TalentListFunService.saveOneReserveRecord` does the same: it updates the resume fields whatever the result, though it still passes that result on to the operation record. In both places I gate the resume updates on `getSuccessPkIds()` being non-empty. I let the save's own checks decide whether the record is accepted rather than adding a separate duplicate check before saving. Nearby, `saveCandidate2UnClassFy` only checks the first candidate id and throws on an empty list, so I make it check every candidate and skip those that already have a reservation.

For this test class I want two cases. The first reserves a candidate with an empty education collection and asserts that the only pool is poolA. The second places the candidate in poolA, forces `modifytime` to epoch, and reserves into poolA again through the service and through `saveOneReserveRecord`. Both saves should be refused, and afterwards the pools are still just poolA and `modifytime` still equals epoch. This needs imports for `Date` and `TalentListFunService`.